Every caller of GsonUtil.getObject still casts the result to HttpResponseBean, even though the class is already passed in. The casts are noise and raise redundant-cast warnings. The adapters and fragments should take the parsed bean directly, with no cast and no change in behaviour.

In this adapter, both click handlers post to Constant.BJURL. Each one parses the reply with GsonUtil.getObject(json, HttpResponseBean.class) and checks resData.getCode() against "1" before sending 200 or 300. Each call casts the result to HttpResponseBean. The casts probably date from a time when getObject returned Object. If getObject now returns the type of the class it is given, the cast is dead weight and only triggers a warning. I still need to look at GsonUtil and confirm its signature is generic before I drop the casts. If it still returns Object, this will not compile.

The same cast appears in the other TongyanListAdapter variants and in the news, video, TongYin and MingXing fragments. I want them all cleaned up together so the codebase stays consistent. Runtime behaviour should not change. A null bean or a null code still fails in the same places it does now. So the main check is that everything compiles. A quick test should still show that a reply with code "1" sends 200 or 300, and that any other code takes the else branch.